The list screens that show news posts call update methods on the news adapter that it does not have. They call like, comment, follow, collect, remove and forward updates under their own names. As a result those screens do not compile, or their rows do not refresh when a post changes elsewhere. The adapter should accept those calls so every list stays in step with the post's current state.

The adapter already has the real work in updateLiked, updateCommentCount, updateFollowed, updateCollected and removeNewsById. The list screens use other names for the same actions, and not always the same one: some say updateLike, others updateLikeState, and the same goes for follow and collect. Renaming the existing methods would break whatever already calls them. Editing every screen means touching code I would rather leave alone. So I add thin forwarding methods, each doing exactly what its target does, and keep the state logic in one place.

Forward is the exception. A post carries no forward count, so there is nothing to store. I find the bean by id and call notifyItemChanged with a "forward" payload, which redraws only that row. When a header is present, the data index is off by one from the adapter position, so I add one in that case. I should check this matches how the existing update methods offset positions. An unknown id should do nothing.

Tests should pin down two things. Each alias should produce the same data change and notification as the method it forwards to. updateForward should notify the right position, with and without a header.